The login log service has small clutter in it. The create method calls fromEntity twice in a row and throws away the first result. The list method names its query-by-example entity "user", which misleads readers. It should be tidied with no change in behaviour, as part of a wider cleanup of the account code.

In AccountLoginLogServiceImpl's create, the entity is saved with saveAndFlush and then ((AccountLoginLogDto) dto).fromEntity(entity) runs once as a statement, with the result ignored. It runs again in the return. The bare call is probably redundant. I'm assuming fromEntity copies onto the same dto and returns it, or at least that its return value is what matters. I still need to check that it has no side effect that would need it to run twice. If it fills the dto in place, one call covers both. In list, the local built from criteria.toEntity() is called "user", but it is a probe for Example.of with a matchingAny, ignore-nulls matcher. Renaming it to "probe" says what it is for.

Neither edit touches the query, the paging, the sort or the saved entity, so a test only needs to pin down that nothing changes. Create should still return a dto whose time is filled from the saved entity. List should still return the same filtered page. The same tidying goes into the other account classes: dropping an unused reassignment in the controller, inlining a temporary User, and inlining a timestamp local.